The profile screen's avatar flow has no test coverage from end to end. A user picks a photo, crops it, and the app is supposed to compress it, upload it to object storage using the signed credentials from the backend, and then send the stored object key as the avatar when the profile is saved. Nothing checks today that these steps connect. A regression in the crop result handling, the upload path or the save payload would go unnoticed. I want a test that walks through the whole sequence on the info screen and confirms that the saved profile carries the uploaded key.

The existing test class already drives activities with Starts.launch, answers backend endpoints through the standin Backend, and inspects recorded requests with requestsTo. That is how the APK-install test works. The avatar path needs a few more steps. InfoActivity starts UCrop through the app's Ucrop.startUCrop helper. It receives the crop result, then probably compresses the image, fetches OSS credentials from common/oss/sign, and PUTs the file under the returned folder. On save it posts to mine/update/userinfo/with/check. I answer both endpoints. I point the sign response's endpoint at the local test server from the watch.server property so the upload lands in the recorder. I also set a username with KVUtil so the save isn't blocked on an empty field, which I'll probably need to confirm.

I don't run the real UCrop activity. Instead I create a small PNG in the cache dir and call Ucrop.startUCrop with it. I take the next started activity for result from Robolectric's shadow, copy the PNG to the intent's EXTRA_OUTPUT_URI path, and feed RESULT_OK back with receiveResult. This exercises the app's own result handling rather than mocking it. The compression and upload are asynchronous, so I loop a bounded number of times, calling Starts.idle and looking for a PUT whose path contains "avatar/". A fixed single idle would probably be flaky.

The test should pin three things. The uploaded key lives under the folder from the sign response. It ends in ".jpg", which confirms that compression converted the PNG. And after clicking btn_me_save, exactly one update request goes out, and its body contains "avatar" set to that same key. The imports for Bitmap, Uri, File, UCrop, the Ucrop helper, shadowOf and Backend have to be added.